The IME service class does not build. It imports and declares fields of several types that do not resolve on the current classpath, including a tool controller, panel host, drag handler, suggestion bar, toolbar, modifier state, session info, view state, state store and service hooks. Its constructor also builds an input-state object of one of these types. The service should compile without those dependencies, and all its other fields, methods and startup behaviour should stay as they are. Until then, nothing else in the keyboard can be built or tested.

The service class declares a long list of fields whose types come from packages such as keyboard, imeactions, host, services, state, tasks, support, core, ui and render. Examples are ToolController, PanelHost, DragHandler, SuggestionBar, ToolbarView, ModifierState, InputState, SessionTask, ServiceHelper, SessionInfo, ServiceRegistry, ViewState, StateStore and ServiceHooks. Two fields are typed with short names that are unclear: stateHelper uses h from app.constraints, and savedStateHelper uses b2.h. The constructor does `this.inputState = new InputState()`. If any one of these types cannot be resolved, the whole class fails to compile. Some of the imports, for example render.FrameHolder and keyboard.PanelController, have no field tied to them in the parts I am changing. They look unused, since panelController is declared with the fully qualified panels.PanelController.

The cause is a set of compile-time dependencies that the build cannot satisfy. What I want is for this one class to stop needing those types and leave everything else alone. So I will drop those imports and declare each affected field as Object. I keep the field names, their public visibility and whether they are final. For inputState, the initializer changes to a plain `new Object()`. Because the field stays final and is set in the constructor, Java's definite-assignment rules are still met. The other final fields I retype (stateHelper, savedStateHelper, serviceHelper, registry, store, serviceHooks, overlaySession's neighbours) must still be assigned somewhere in the constructor. I need to check that their existing initializers now produce something assignable to Object. Anything is assignable, but only if those initializer expressions do not themselves name the removed types.

One alternative is to write small stub classes with the old names in the old packages. That would add files and fake types that other code might begin to rely on. Another is to delete the fields outright, but other code may read or write them by name. Retyping to Object keeps the change inside this file, keeps every field name available, and does not pretend any behaviour exists.

The main risk is code that calls methods on these fields or passes them where a specific type is expected. After retyping, any such call inside this class will fail to compile. I need to search the class for uses like toolController., panelHost., suggestionBar., modifierState. and inputState.. The same goes for other classes that reach into these public fields. Those would need casts or removal, and no other file is being touched, so this still needs a look. Imports that stay in use, such as keyboard.PendingAction and the render3 view types, must remain. The duplicate imports (kotlin.Lazy, ImeActionFunction) are harmless and I will leave them.

For behaviour, the non-final fields still default to null and are assigned wherever they were before. inputState now holds an object with no state. Any logic that read input state through it would have had to go through typed methods, and that would surface as a compile error rather than silently misbehave.

A test should pin down three things. The class compiles against the current classpath. Constructing the service does not throw, and inputState is non-null. The retyped fields that are not assigned at construction start out null, as they did before. A quick check that the service still starts and shows the keyboard view would also confirm that nothing on the startup path depended on the removed types.